The accessors on ReaderState have names that do not match the fields they wrap. setCount stores the tab position, setSearchQuery stores a post id, and getFeaturedPost returns search results. Readers of the code are misled about what is being saved. Each accessor should be named for the value it actually holds.

In this activity, the page-change callbacks and the setup path call readerState.setCount(position) and readerState.setCount(0). In ReaderState, setCount writes the tabPosition field, so the call reads as if it stores a count when it really stores which tab is selected. The same mismatch runs through the whole class. getSearchQuery returns postId, setRegion sets parentCommentId, setScale and setOffset set logoX and logoY, and isRefreshing returns fromNotification. I rename each accessor to match its field rather than renaming the fields, because the field names and the existing doc comments already describe the real meaning. The reset to 0 still runs even when the pager or tabs are missing, and I keep that as it is.

This is a pure rename with no change in behaviour, so every caller has to move at the same time. That includes BaseActivity, both notification services, BasePresenterFragment and the presenters, plus any others the compiler flags. Some comments still say "search query" where the value is now getPostId, and those probably need a look. A test should pin down that setTabPosition followed by getTabPosition round-trips the value.